The key under which the encrypted save data lives in shared preferences is typed as a raw string literal in two separate places in MainActivity, once when writing and once when reading. If one copy is changed or mistyped, saved progress silently stops loading. The key should have a single shared definition that both the writer and the reader use.

Right now saveLocalData() writes the encoded JSON of globalData.saveData under the literal "SaveData". The loading path, after MySharePreferences is initialised, reads that same literal, decodes it, and falls back to a fresh SaveData when the result is empty. Nothing ties the two literals together. A typo or rename in only one of them would compile fine. Every launch would then look like a first run and start from a new SaveData, with no error anywhere.

I'll put the key on a SharedPreferencesKeys holder in the model package and point both call sites at it. A holder class, rather than a private constant in MainActivity, lets any other code that reads or writes this key share the definition; I still need to check whether such code exists. The value has to stay exactly "SaveData" so existing installs keep their stored data. A test should pin that down: it writes through saveLocalData(), then reloads and gets back the same SaveData rather than a fresh default.